The About screen configures and drives its bottom sheet through method names on BottomSheetBehavior whose meaning is unclear. It calls several project helpers (the activity tracker, the network utility and the tag holder) the same way. Elsewhere in the project these call sites are moving to descriptive names, and this activity has fallen behind. It is probably also out of step with what those classes now expose. The screen should call the behavior's standard, readable API and the helpers' current names, with exactly the same values and order. That way it builds cleanly and can be read and maintained.

Right now the activity works with its BottomSheetBehavior entirely through methods whose names tell me nothing: o0000oo0, o0000o0o, o0000oOo, o0000OoO and OooooOo. From the comments and arguments I can tell what each one does. The one taking 4 in collapse and in onStateChanged moves the sheet to a state. The one taking 180 sets the peek height. The two false calls turn off hideability and fit-to-contents. The last one registers a BottomSheetCallback. The helper calls outside the behavior are ActivityTracker.reset(), NetworkUtils.isConnected(this) and TagHolder.reset(). The project is switching to different names in other places too. The measurement callback proxies, for example, are moving their base class, parcel helper and transaction call onto different names. So this file probably no longer lines up with the classes it calls.

The fix is a straight mapping onto the names the library and the helpers actually use. That gives setState(4), setPeekHeight(180), setHideable(false), setFitToContents(false) and addBottomSheetCallback(...) on the behavior. It also gives ActivityTracker.releaseInstance(), NetworkUtils.isNetworkAvailable(this) and TagHolder.idle(). One alternative the code seems to invite is wrapping the unclear calls in small local helpers with readable names. That would add a layer of indirection for no reason, since the real API already has these names. Another is rewriting the state-string dispatch loops, and that is out of scope. Each case keeps its argument and its next state string unchanged, so the walk through onCreate runs in the same order.

Some things have to stay the same. The static collapse helper still passes 4 to the behavior and still throws NullPointerException on a null behavior. The Javadoc and the inline comment near the callback both name the state-setting call. They should name setState so the text matches the code. Inside the callback, onStateChanged must keep calling through the captured sheetBehavior and not the outer local, for the reason given where that local is declared. I need to keep that local in place even though only the method name changes. The connectivity check is still taken once per pass through that case and is not observed afterwards. The rename does not change that.

Ordering is a risk. The setPeekHeight, setHideable and setFitToContents cases all dereference behavior. They depend on BottomSheetBehavior.from having run earlier in the same walk. Since I am not touching the state strings, that precondition holds exactly as before. I still need to confirm that releaseInstance and idle do what the old reset calls did for ActivityTracker and TagHolder. The same goes for isNetworkAvailable and isConnected: they need the same meaning and return type, because a boolean picks the next state string.

Other files need checking as well. Anything else calling ActivityTracker.reset, TagHolder.reset or NetworkUtils.isConnected probably needs the same update. I should search for other users of the old behavior method names too.

A test should pin down the behavior calls. After onCreate, the sheet should have peek height 180, be non-hideable and not fit to contents. A registered callback should, on a state change, drive the sheet to state 4. The static collapse should put a real behavior into state 4 and throw NullPointerException on null. It is also worth checking that onCreate still reaches the tracker release and the tag-holder step without error, and that both outcomes of the network check lead to a valid next step.